Several RecyclerView adapters, MyPeelAdapter2 among them, build a view holder in their create methods by storing it in a local variable and then returning that variable on the next line. This adds noise and static-analysis warnings. The create methods should return the new holder directly while behaving exactly as before.

In MyPeelAdapter2, onCreateFooterViewHolder inflates layout_item_my_peel_empty and wraps it in an EmptyViewHolder. onCreateBasicItemViewHolder inflates layout_item_rv_my_peel and wraps it in a PeelViewHolder. Each method assigns the holder to a local named holder and returns it straight away. The local is used nowhere else, so it is a redundant temporary. Returning the constructor call inline changes no types, no inflation arguments and no order of side effects.

The same pattern appears in MyPeelAdapter, PeelDetailAdapter, PeelListAdapter, PeelLocationAdapter and RoamingLocationAdapter. I'll fix all of them together so the adapters stay consistent. I'm deliberately not restructuring anything else, such as sharing a LayoutInflater or changing the parent classes, because this is meant to be a purely cosmetic cleanup. No new test is needed. The existing behaviour of building the same holder for each view type is what any current check should keep confirming.